The binding setup in several screens, including the same-city create screen, passes hard-coded numeric variable ids (51, 4, 2) instead of the generated data binding ids. These break silently whenever the generated ids shift. The variables should be referenced by their generated names so bindings stay correct across rebuilds.

Right now getBindingConfig in SameCityCreateActivity builds a BindingConfig with the literal 51 for the view model and registers the SameCityCheckListener through addExtra with the literal 4. Those integers are whatever the data binding generator assigned to the layout variables at some point. The generator probably numbers variables by sorting their names, so adding or renaming a variable anywhere in the module can shift them. The view model or listener would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import the generated BR class and use BR.vm and BR.click. That keeps the ids tied to the variable names declared in the layouts. The same pattern recurs in the other binding activities and fragments, where BR.adapter replaces 2, so all of them change together. A few have comments that still describe 51 and 4; those need a look. I should confirm that activity_same_city_create actually declares variables named vm and click. A test should inflate the screen and check that the view model and listener reach the binding.